When a result object is built with a null payload, the error flag, short message and long message passed to the constructor are silently dropped. A caller reporting an error with no data gets a result that doesn't say so. These values should always be stored, whether or not data is given.

Right now the full constructor of GwtDatafoxPersonAccessSchedulesResult returns early when object is null. A comment even documents this. So setError, setShortMessage and setLongMessage never run in that case. But a null payload is exactly the case where a caller most likely wants to report a failure. The flag and texts vanish, and the client sees whatever defaults GwtResult has, which I still need to check. The fix is to guard only the call to setDatafoxPersonAccessSchedules with object != null. The three setters then run unconditionally. I remove the misleading comment rather than rewording it.

The same early-return pattern sits in many sibling result classes, such as GwtCostUnitsResult, GwtDevicesResult, GwtOrdersResult and the sort-definition results. They all get the same treatment so the behaviour is consistent. A test should build the result with a null object and error true plus two messages. It should assert that the flag and both messages are stored and that the schedules stay unset. It should also check that a non-null object still copies its objects.